The sign-in kit's method for getting the Authorization header is named `logoutUser`, but it fetches an OAuth token and does not log anyone out. Callers and tests read as if they end the session. The method should carry a name that matches what it does, across both sign-in implementations and everything that calls it.

On the `IAMKit` interface, `logoutUser(context)` returns a `SingleCreate` wrapping `AuthSdkBridge`. `IAMClientPortalSdkImpl` passes 0 to the bridge and `IAMOAuth2SdkImpl` passes 1. The tests await it for the header value and check it against `getOAuthTokenSuspend`. `BaseViewModel.getOauthTokenFromIAM` casts its result to `Single<String>`. So it is a token fetch, and the name is simply wrong. I'll rename it to `getOAuthTokenSingle`, which sits beside the existing `getOAuthTokenSuspend` and `revokeTokenSingle` names. I'm renaming rather than adding a correctly named method next to the old one because a leftover `logoutUser` would keep misleading readers.

Every implementer and caller has to change together: the interface, both SDK implementations, `BaseViewModel`, and the two test calls. The token test should still check that the header is valid and matches the suspend path. The revoked-refresh-token test should still expect `invalid_grant`. While I'm in the account-chooser methods, I'll rename the `stringStringMap` locals to `params`. Behaviour stays the same.